Several local variable and parameter names in this code are misleading or misspelled. In the security filtering code, a `SecurityFieldFilter` is held in a variable called `rule`, and the map loop uses `fielName`. Elsewhere, `ApiProvider` and `ApiApplication` values are called `apiRequest`. We want names that match their types, so the code is easier to read and review. Behaviour must not change at all.

In SecurityServiceImpl, both line-filtering paths get a `SecurityFieldFilter` from `securityResponse.getSecurityFieldFilter(...)` and keep it in a local called `rule`. One path handles the positional array and the other the map keyed by field name. Calling it `rule` suggests a different concept from the type it holds, so I'll rename it `fieldFilter` in both places to match. The map loop variable `fielName` is a typo, and I'll fix it to `fieldName` everywhere it's used: the `line.get` lookup, `getFieldByName`, and `newLine.put`. Nothing else in the logic changes. The array path still resolves fields by position `i + 1`, the map path still runs every value through `String.valueOf`, and a null filter still leaves the value untouched.

The same cleanup belongs in the OAuth code. There, parameters typed `ApiProvider` (in OAuthClient, OAuthClientValidator and ApiServiceBuilder) and `ApiApplication` (in ApiOAuthRequestBuilder) are named `apiRequest`. They should become `apiProvider` and `apiApplication`. In OAuthType, the array of values is called `apiTypes` and should be `oAuthTypes`. These are all local or parameter renames, so no callers change. Existing tests should pass unchanged. If anything is worth pinning down, it's that the map path still turns null into "null", and that a field with no filter passes through unchanged.